Account's save-after-meta-edit pipeline is built from cryptic one-letter Rx calls (b, a, c) that nobody can read or maintain. Rewrite it in the readable Rx operator names, keeping the behaviour the same. Also, callers need a clearly named way to ask whether a given service user is this account's user.

In its constructor, Account subscribes to META_MODIFIED events on the event bus. The chain is written as b(1000, TimeUnit.MILLISECONDS), a(Schedulers.b()) and c(new Action1…), and the Action1 calls saveAccount on the event's user. From the arguments and the comment, these probably mean debounce for 1000 ms, observeOn the io scheduler, and subscribe. The same renaming to subscribeOn, doOnNext, doOnError and subscribe is happening in User and elsewhere, so Account should follow the same readable style. The 1000 ms window and the save call stay exactly as they are. Only the names change, so bursts of edits should still collapse into one save that runs off the main thread.

Separately, I'm adding isSameUser(serviceName, userid). It delegates to the existing matchesService rather than copying its logic, so the two can never drift apart. A test should pin down that isSameUser and matchesService agree for matching and non-matching inputs, and that a burst of META_MODIFIED events leads to a single saveAccount.